When the JMS connection behind the intervention-details poster fails partway through a transacted batch, earlier details that were sent but not yet committed are silently lost. The poster rebuilds the connection, resends only the current message, and reports success, so the caller commits believing the whole batch went out. A lost send in this case must surface as a failure so the batch can be redone. A data-import test should show that a drop after one uncommitted send makes the next post fail.

PostInterventionDetailsJMS uses a transacted QueueSession, so messages go out only on commit. In post, a JMSException makes it call releaseQueueConnection and then initialize(instance), and retry the send once on the fresh session. Closing the old session rolls back anything sent on it since the last commit. The retry then succeeds and post returns normally, and the earlier details in that transaction are gone without any error.

I will have the poster track whether the current session has uncommitted sends. A flag set after each successful send and cleared by initialize, commit and rollback is enough. In the catch, I read the flag before releasing the connection, because the rebuild resets it. If it was set, I still rebuild the connection so the poster stays usable, but I throw a VException carrying the original JMSException instead of retrying. If nothing was pending, the current retry-once path stays as it is, since only the current message is at stake and the retry covers it. I also update the javadoc on post to state this. Replaying the earlier messages myself would mean buffering them, and the caller owns the batch, so reporting the failure fits better.

The test lives in the data-import test class. It starts the DDS if CORE is missing and registers an Instance with InstanceThread. It subclasses the poster locally to reach the protected releaseQueueConnection. It posts once, drops the connection, and expects the second post to throw a VException. A finally block drops the connection again for cleanup.